The platform-dispatch test stops at confirming that an Alipay payment (platform 2) is logged with its order string. It never checks that the payment really reaches the Alipay handler and that its outcome is reported back. It should assert the real result the user sees: a failure toast.

Today payDispatchesEachPlatform calls pay(2, order) and then only asserts that "java pay = " plus the order was logged. That proves dispatch began, not that the Alipay plug-in ran through its handler and reported a result. With the real Alipay SDK in the test there is no Alipay app and no network, so the payment cannot succeed. The meaningful observable is the toast that starts with "支付失败 = ". Because the SDK answers asynchronously, I wait for it with TestHost.idleUntil, polling ShadowToast.getTextOfLatestToast(). A single immediate assertion would race the result.

I wrap the toast text in String.valueOf so that a null before any toast appears simply compares as false. idleUntil probably throws a checked exception, so the test method now declares throws Exception. I also amend the job 11 comment to say Alipay goes to its handler. The rest of the sequence, WeChat refusals and the ipaynow calls, stays unchanged.